The circular loading-dialog spinner is hard to read. It has no class description. `this.` qualifiers and float casts clutter it without doing anything. Nothing explains why the ring radius is cut by half the stroke width. I'd like the class tidied and documented so the next person can see what it is for and how its sizing works. Its drawing and sizing behaviour must not change, because the loading dialog depends on it.

Here is what `setSizeParameters` does today. It stores width and height, which `getIntrinsicWidth` and `getIntrinsicHeight` return, and both stay -1 until the method is called. It takes half the smaller side as the largest outer radius and caps `centerRadius` at that. It subtracts half of `strokeWidth` because `CircularProgressDrawable` measures the radius to the centre of the stroke, and it clamps the result at zero. It then sets the stroke width and centre radius, asks a non-null `parent` to re-layout, and invalidates itself. That half-stroke subtraction is the one non-obvious step, so it gets a short comment saying the stroke stays inside the bounds. I'll also add a class javadoc pointing to `setSizeParameters` as the way the fixed intrinsic size is set.

The rest is mechanical, and I have to keep the arithmetic identical. Dropping the casts is harmless. `Math.min(width, height) / 2.0f` is already float division. `Math.min(centerRadius, maxOuter)` still resolves to the float overload because one argument is a float. `strokeWidth / 2.0f` is float division as well. Removing the `this.` qualifiers changes nothing, since no local or parameter in `setSizeParameters` shadows `parent`. I'll leave the field assignments in the setter qualified, because those parameters do shadow the fields. A test should pin down three things: the computed centre radius for a normal case, the clamp to zero when the stroke is wider than the available radius, and intrinsic sizes of -1 before the first call. The neighbouring widget and utility classes are probably getting the same kind of tidy-up, and it should not change their behaviour either.